The subscriptions screen in the IxnoTor fragment no longer fits the reworked preference list and status helpers. Today the loaded-subscriptions handler hands the adapter an untyped list and turns a missing result into an empty list. Loaded subscriptions should show through the list's diff-based updates, with status shown as before.

Right now `SubscriptionsLoadedHandler` calls a free-standing `applyStatusOrEmpty(resource, fragment.statusView, null, source)`. It then casts `resource?.data` to an untyped `List<*>` and falls back to `emptyList<Any>()` before calling `setItems` on the `PreferenceAdapter`. The status helper and the adapter API are being reworked. `applyStatusOrEmpty` becomes an extension on a `Resource` whose data is a list. The adapter, probably now a ListAdapter-style class, takes items via `submitList` with typed elements, here `IxnoTorSubscription`. The handler has to follow both.

So I cast the resource to `Resource<List<*>>` for the status call and cast the data to `List<IxnoTorSubscription>?` for `submitList`. I drop the empty-list fallback and pass null straight through, on the assumption that `submitList(null)` clears the list. I still need to check that the adapter handles null that way. Both casts are unchecked, so a resource carrying anything else would fail later rather than here. The other callers of `applyStatusOrEmpty` and `setItems` need the same migration. A test should check that a null resource clears the list, that a loaded list of subscriptions is submitted, and that status still goes to `statusView`.